The attribute registration in MobTradingService builds the dummy workstation trader's zombie attributes through a single-use local builder and needs an extra import for it. The Hihiirokane barter trader already does this inline. Both traders should register the same way, so the method reads consistently and carries no extra import.

In onAttributes, the dummy workstation trader's attributes come from a local AttributeSupplier.Builder named zombie. It is assigned from Zombie.createAttributes() and used once in event.put. The next line does the same for the Hihiirokane barter trader by calling Zombie.createAttributes().build() inline. The local adds nothing, and the AttributeSupplier import exists only because of it. I'm inlining it so both trader registrations match, then dropping the import, which nothing else in the file probably needs; I'll confirm before removing it. I'm not hoisting a shared builder for both traders, because building twice from one builder instance is less clear than taking a fresh builder from each createAttributes() call.

Behavior stays the same. Each trader still gets a fresh zombie attribute set. The otherworlder registration and the following entries are untouched. Similar single-use locals are being inlined in ItemSkillToggleService and SkillRewardService as part of the same cleanup. A test, if any, should check that both trader entity types still receive zombie base attributes.